The chart code in ChartDataTask, and several other screens and views, looks up fonts, colors and drawables by bare integer IDs such as 2131886080. Nobody can tell what these resources are, and they break without warning when resource IDs are regenerated. References should go through the generated R class under readable names, so the code stays correct and maintainable. Runtime behavior should not change.

In onPostExecute, ChartDataTask builds a LineDataSet and styles it with three hard-coded integers. 2131886080 is passed to getString for the typeface asset path, 2131034175 to getColor for the line color, and 2131165336 to ContextCompat.getDrawable for the fill. Literals like these only resolve correctly while the build happens to assign the same IDs. Any resource addition can shift them silently, leaving the wrong font path, color or drawable with no compile error. The fix is to import mobileapp.songngu.anhviet.R and use R.string.font_path_default, R.color.chart_text and R.drawable.chart_fill. Keeping the literals with comments would still leave them fragile, and a local constants holder would duplicate R.

The same literals appear in the Kotlin ChartDataLoader, and the font and color ones appear in the axis setup in ProfileActivity and ChartActivity. 2131034175 is also used in CustomProgressBarDate, and other bare IDs appear in the journal, recording and level-four listeners. All of them need the same treatment, and each named resource must exist in the res files with the value the old ID pointed to. That probably needs checking in the values and drawable folders.

I leave the raw ARGB values -16777216 and -65536 alone, because they are colors, not resource IDs. A test should confirm that the dataset gets the same typeface path, color and fill drawable as before.